The album list adapter in the library screen no longer fits the code around it. It imports image helpers from a package the project has moved away from. It builds its section parameters and overrides its base-class hooks with single-letter names whose meaning is unclear. It reads album data through accessors like g(), e(), f() and n(), and calls an older artwork-request API. The artist, genre and album-detail adapters are being brought onto the sectioned-adapter library's readable API and the glide helpers. The album adapter needs the same treatment so the library screen builds and can be maintained, with no change to what users see.

Right now AlbumAdapter passes MixedItemAdapter a parameters object built through g.a.a.a.b.a() with o(...), n(...) and m(). It overrides J, a and p for binding, item count and holder creation. Album fields come through g() for the title, e() for the count that picks singular or plural, f() for the song list and n() for the artwork source. Artwork comes from ArtworkRequest.load, includeDevLoader and overrideSize, imported from a data.helper.image package. The sibling adapters are moving to the sectionedrecyclerviewadapter names and the data.helper.glide package, so this file would be left pointing at imports and members that no longer line up.

The fix is to map each unclear call to its named equivalent and keep the behaviour the same. The builder becomes SectionParameters.builder(). o and n become itemResourceId and headerResourceId, keeping the same arguments in the same slots, and m becomes build(). J, a and p become onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. The AlbumArtTarget hook o(position) becomes onColorReady. The Html parse d.h.m.b.a(r, 0) is HtmlCompat.fromHtml(r, 0). On the album, g() is title, e() is songCount, f() is songs and n() is firstSong. The context accessors become the accentColor and searchString properties. The spanCount field assignment goes through setSpanCount, which the base class probably exposes. The artwork chain becomes ArtworkRequest.Factory.create, prepare and withContext, the same shape the genre and album-detail adapters use.

I could put a thin wrapper over the old names or add type aliases. That would leave two vocabularies in the project when the other adapters already use the library's own names. A straight rename keeps all four adapters readable in the same terms.

Some edge cases need care. The highlight branch used getSearchString()!! before comparing with null, which made the null check pointless and could throw. With the property the null check does its job, and the isNotEmpty and highlightMatches conditions stay as they are. The plural choice still tests songCount > 1, so zero and one both take the singular, and the printed number is still songs!!.size. Those are two different sources, and I keep them as they are. withContext needs a non-null context, so the call now asserts context!!. The same non-null assumption already runs through this binding code, since it dereferences context!! earlier. The colour mask 0xFFFFFF and accentColor still drops the alpha byte. The match text is still used as the regex pattern when wrapping occurrences in the font tag.

Outside this file, the genre, artist and album-detail adapters need the same migration. The album-detail adapter switches its base to Section with onBindHeaderViewHolder and getHeaderViewHolder. Album must expose title, songCount, songs and firstSong, and the activity must expose accentColor and searchString. That probably means property getters already exist, but they still need a look. ArtworkRequest in the glide package needs Factory.create, prepare and withContext. AlbumArtTarget needs onColorReady as its abstract hook.

A test should bind albums whose songCount is 0, 1 and 2 and check the singular and plural description strings. It should set a search string that matches part of a title and check that the title text is parsed HTML, while a non-matching search leaves plain text. It should also check that an empty or null search string, or highlightMatches off, shows album.title unchanged. Finally, getContentItemsTotal should equal the size of the albums list.